Several UI test classes built on AppTestBase each carry their own private copies of the same small helpers. These helpers read a view's text, type into the search field and press search, click a list row by its label, and lay out a RecyclerView to get a row's view. The copies drift and clutter the tests. Each of these should exist once in the shared test base so every test class can use the same behaviour.

Right now AccountTest, PaymentsTest and MainScreenTest each define an identical text(id) that casts the top screen's view to TextView and returns its string. RouteChangeTest repeats that one and also search(text, button) and pick(listId, item). PlaceAndMessagesTest has its own search and pick. Several tests also inline the same RecyclerView dance: find it on host.top(), call measure(0, 0), lay it out, then take findViewHolderForAdapterPosition(k).itemView. PaymentsTest's card(k) does the same. The base class already holds shared helpers like tap and the dialog-button presser, so these belong there as protected methods. I'm moving them rather than pulling in a library like Espresso, because the tests already drive Robolectric through host.settle().

pick keeps its behaviour. It compares String.valueOf of each adapter item, clicks through shadowOf(list), settles, and throws an AssertionError naming the missing item. For the row helper I'm settling on a 480 by 2000 layout. Some callers used 1000 in height, but a taller box only lays out more rows, and the row positions these tests read are small. findViewHolderForAdapterPosition still returns null for an off-screen row, so a bad position shows up as an NPE. The callers lose the definitions and their now-unused imports. RouteChangeTest's price() helper goes too. The existing tests passing unchanged is the check.